In MessageBox, the parameter names of the text-setting methods are unclear. setText takes a bare `s`, and setTwoLineText takes a misspelled `reciever` and a vague `message`. These names don't say which string is the headline and which is the smaller follow-up. I want descriptive, correctly spelled names so callers and readers can tell the two apart. Behaviour must not change.

Right now setText(String s) clears subLines and wraps the string to width - 10 into lines. It then derives textBottom, height and top from the line count, and height includes an extra line for OK. setTwoLineText(reciever, message) calls setText on the first argument, wraps the second into subLines, and grows and recentres the box by the sub-line height. The name "reciever" is misspelled and suggests a recipient, which is wrong. The first string is the main text and the second is the sub text. Calling them mainText and subText matches the existing field names lines and subLines. Renaming s to text makes setText readable too.

This is a pure rename of parameters in public final methods. Java call sites bind by position, so callers are unaffected and nothing else has to change. The Javadoc above setText doesn't name the parameter, so it can stay as it is. No new test is needed. Existing behaviour around wrapping and centring is untouched.